In the order bottom button group, tapping "pay again" on a part inquiry list item also fires the part inquiry detail pay handler. Tapping "apply refund" on a capacity inquiry detail also triggers the capacity supply list action. Each button should trigger only its own action, so users don't get duplicate or wrong flows.

The click dispatch in OrderViewBottomButtonGroup is a big switch on a button code. Two cases have no break. Case 10 calls partInquiryListListener.part_inquiry_list_pay_again_click() and then falls through into case 1003. That case calls partInquiryDetailListener.part_inquiry_detail_pay_click() when that listener is non-null. Likewise, case 5009 calls capacity_inquiry_detail_apply_refund() and falls into case 6002, the capacity supply list handler. These look like accidental omissions, not intended sharing, since the handlers belong to different screens and listeners.

The fix is simply to end each of those two cases with a break. Merging or reordering cases would hide the intent. When only one listener is set on a screen, the extra call is skipped by its null check, which probably masked the bug. It still fires wherever both listeners are set. I should scan the rest of the switch for other missing breaks. A test should set both listeners, click code 10 and code 5009, and assert that only the matching callback runs.